In the upload loop, a local variable named `partNumber` actually holds the zero-based index (the S3 part number minus one). That reads like the S3 part number and invites misuse. The name should make clear it is an index, used only for logging.

Right now the loop over pendingRequestArr computes getPartNumber() - 1 and stores it in a local called partNumber. The comment above it already says it holds the zero-based index, not the S3 part number, and is used only in the log line. The same println also calls getPartNumber() directly for the "starting file part" and "ending file position" values. So the one statement mixes the real part number with a local that has the same name but is one smaller. Someone editing this later could easily reuse the local where the actual S3 part number is required. Renaming it to partIndex makes the name agree with the comment and with the value it holds.

This is a pure rename. The computation and the printed start position (partIndex times getPartSize()) stay the same, so the logged output is unchanged. I only need to update the single use in the "starting file position" expression. I'll check that nothing else in the method refers to the old local name. The fileOffet spelling is odd, but I'm leaving it alone here. No behaviour changes, so no new test is needed.